The Room helper class under com.bumptech.glide has opaque names: c_2, with methods u and F. Tests and DAOs call it everywhere, and readers can't tell from a call what it does. It should have descriptive names for running work in a database transaction and for checking a notebook password, so the call sites explain themselves.

Right now every caller goes through c_2.u(db, ...) to run an ActionHandler, QueryResultMapper, IdQuery or lambda against the database and return its result. NotebooksTest also calls c_2.F(passwordHash, chars) to verify a notebook password. Nothing at a call site says what u or F mean, and c_2 even sits next to an unrelated k1.c_2 statement type inside the DAO lambdas. I'll rename the class to RoomUtils, u to runInTransaction and F to checkNotebookPassword, and keep the signatures and return values as they are. That makes it a pure rename, so the casts such as (Long) and (List) stay as they are.

Wrapping the old names in new delegates would leave two names for the same thing, so I'm doing a full rename. That means touching the imports and call sites in DataTasks, NoteDao, Converters and every test helper (MainScreenTest, LabelsTest, ViewImageTest, SettingsTest, AppStartTest, NotebooksTest), plus any other callers a project-wide search turns up. No new test is needed. The existing ones should compile and pass unchanged, and the notebook password assertion in NotebooksTest already covers the renamed check.